MainActivity and the other screens subclass an unclear base class, `o`, and call framework methods through unclear short names such as `k()` and `a(...)`. That makes the code hard to read and maintain. The activities should use the standard AppCompat activity API under its readable names, and behave the same as today.

Today MainActivity extends `b.b.k.o`, and it shows the create-widget dialog with `dialog.a(k(), "CreateWidgetDialogFragment")` after it clears `listener` and sets `editIndex` to -1. The other activities also extend `o` and use `r()`, `c(true)`, `v()` and `k().a()`. In those places `o` is used as AppCompatActivity, `k()` as the support fragment manager, and `a(fm, tag)` as DialogFragment.show. So I switch MainActivity to extend `androidx.appcompat.app.AppCompatActivity` and call `dialog.show(getSupportFragmentManager(), ...)`. I keep the tag and the listener and index setup as they are.

I won't add a wrapper that maps the short names onto the real ones. That would keep the confusion in place. The same rename has to happen in WidgetActivity2, SettingsActivity, StartInfoActivity and AboutActivity so that all screens share one base class. The `b.p.j` import stays; it is unclear what it is and it is out of scope here. A test should open the create-widget dialog from MainActivity and check that it appears under the "CreateWidgetDialogFragment" tag with no listener.